The shared login test helper sometimes returns the wrong screen. It should return the first activity this app starts after login, skipping any intent aimed at another package or back at LoginActivity. The new expired-password test logs in twice and needs MainMenuActivity both times.

Today logIn polls inside AppHost.waitUntil, clicking the terms-of-use dialog's positive button when it shows. On each poll it pops one intent from shadowOf(login).nextStartedActivity and keeps it unless its class is LoginActivity. Any intent for another package therefore counts as "the next screen." Flows like the expired-password change, or a second login in the same test, can probably queue such intents, and the helper would return one instead of MainMenuActivity. Also, only one queued intent is looked at per poll, so unwanted ones are dropped slowly.

I want each poll to drain the queue until it finds an intent whose component has login.packageName and is not LoginActivity. It should stop as soon as peekNextStartedActivity() reports the queue is empty, so the loop never spins. I keep the existing error when nothing fits. ExpiredPasswordTest covers this: after MFA and the password change, a second logIn must resolve to MainMenuActivity.